The three vertical sliders on the keyboard panel (key size, MIDI volume, octave shift) are built with a bare 1 as their orientation. A comment has to explain that 1 means vertical, and only on the first slider. The orientation should read as vertical wherever the sliders are created, so readers don't have to decode magic numbers. Slider behaviour must stay exactly the same.

Right now keySize, midiVolume and octaveSlide each call the four-argument JSlider constructor with 1 as the orientation. Only the keySize comment says that the leading 1 is JSlider.VERTICAL. On keySize and octaveSlide the 1 also collides visually with the minimum, which is 1 too. So new JSlider(1, 1, 3, 2) forces the reader to count argument positions to tell which 1 is which. That is the whole problem. There is no behavioural bug, only unclear code.

I'm replacing the literal with the named constant JSlider.VERTICAL in all three calls, which keeps the orientation exactly as it is now. I'm also cutting the keySize comment down to the part that still carries meaning: 1 and 3 are the one-shot shrink and grow steps, and 2 is the resting value. Another option would be to keep the literals and add a comment on the other two sliders too. But a named constant documents itself and can't drift out of sync with a comment. The min, max and initial values (1..3 at 2, 0..127 at velocity, 1..5 at 3), the tick settings and the listeners all stay the same. No test should be affected. If anything is checked, it is that all three sliders still report vertical orientation and keep their current ranges.